When a teacher ends a live class, the uploaded class log records the join and leave timings. The join time is always zero, so the log never shows when the teacher actually joined the class. The log should carry the real moment the teacher joined the conference room, so that session length and attendance can be worked out from the log.

In AntTeacherLiveClassActivity, the end-of-class path calls LLLogsService.logLectureJoinAndLeaveTimings with a literal 0L as the join time and the current time as the leave time. It then enqueues LLLogUploadWorker to upload the log. The join is already noticed in one place: the first time publishing starts, guarded by viewModel.isPublishStartedForFirstTime, where the Joined_Conference_Room event is logged. I'll add a lectureJoinTime field on the activity, set it to System.currentTimeMillis() inside that first-publish branch, and pass it in place of 0L.

Guarding it with the same flag means later republishes do not move the join time forward. A field on the activity is enough because it only lives as long as the class screen, though it probably won't survive the activity being recreated; I should check whether the view model would be a better home. If the class ends before publishing ever starts, the value stays 0. In the existing upload test I'll record a timestamp before starting the class. I'll then pull "lectureJoiningTime" out of the uploaded content and assert that it is at least that timestamp, which rules out the old zero.